On the device detail screen, UUIDs found during BLE service discovery get lost. A characteristic found earlier is wiped out when a later characteristic is examined. Often only the last characteristic's properties survive, so reading, writing or notifying fails. All discovered capabilities should be kept.

After discovery, the handler walks `blueGatt?.services` and each service's characteristics, filling in read, write, notify and indicate UUID pairs from the property bit flags. Right now the eight fields are set to null inside the inner loop. That happens at the start of every characteristic. So a write characteristic recorded in one pass is erased when the next characteristic, say one that only notifies, is examined. The result depends on whatever happened to be looked at last. The labelled `outside@` break only leaves the loops early; it doesn't protect what was already collected.

The fix is to clear the fields once, before the outer loop. That still clears stale values from a previous connection, which is probably why the reset existed in the first place, but it lets the values add up across characteristics. I'm not dropping the reset entirely, because a rediscovery would then keep UUIDs from an earlier device. One edge case needs a check: a later characteristic may now overwrite a slot that an earlier one already filled. I should see whether the assignments are guarded, since it affects which UUID wins. A test should use one service with separate write and notify characteristics and confirm both slots are filled afterwards.